The search screen's behaviour when a screen it started for a result answers is not covered by any test. If that answer arrives while the goods list is showing, and not seek mode, the search screen should stay open and keep the list it already loaded. Without a test, a later change to result handling could close the screen or clear the goods unnoticed. A phone-sized test that pins this behaviour is wanted.

The existing tests in this class follow a legacy search link, wait for the goods of its filter to load, and check sorting and the filter drawer. None of them sends the activity an activity result. SearchActivity probably handles results coming back from the keywords screen mainly in seek mode. Nothing pins what happens when such a result arrives while the plain list is showing. I only want to lock in the current behaviour, so the test is the only thing to add. I will not touch the activity itself.

I'll follow the same brandId link with title Aurel and wait until the adapter's count is above zero. Then I'll start KeywordsMindActivity for a result with request code 1. Robolectric's shadowOf(activity).receiveResult can deliver the answer without a real second screen. I'll send RESULT_CANCELED with no data, the plainest answer and the one that should change nothing. The test should assert two things: the activity is not finishing, and the goods count is exactly 2. I'm taking 2 as what this fixture's brand filter loads, and that needs checking against the test data. An exact number is stronger than "still above zero", because it also catches the list being reloaded or partly cleared. This needs two new imports, Activity and Intent, plus a static import of Shadows.shadowOf.